In the interaction list, a user with no industry or city shows the literal word "null" in those fields, when the empty field should simply not appear. The list should hide the industry and location views whenever the user has no value for them.

In getView, the adapter passes user.getIndenty() + "" and user.getCity() + "" to setTextOrHide. Java string concatenation turns a null reference into "null". The text is therefore never empty, so setTextOrHide never hides holder.industryView or holder.locationView and prints "null" instead. The existing comment even admits this. The fix is to pass an empty string when the getter returns null and keep the concatenation otherwise. That way setTextOrHide's own empty check decides visibility. I keep that helper as it is rather than teaching it to treat "null" as empty, because a real city or industry could in principle be spelled that way.

The age line stays as it is: the "岁" suffix always makes it non-empty, and I trim the comment so it covers only that line. The sibling InteractionAdapter has the same pattern in its bindText calls and needs the same null guard.

A test should cover three cases for both fields: a null city or industry leaves the view hidden, an empty string also hides it, and a normal value shows unchanged.